Cam16Color objects built by the two factory paths carry the wrong value in their saturation slot. Each path computes a CAM16 saturation expression and then throws the result away. The constructor instead receives the value computed for the J-star style lightness curve (1.7·J / (0.007·J + 1)). Anyone who reads saturation from these colors gets a lightness-derived number unrelated to colorfulness. The stored saturation should be the real CAM16 saturation, so that downstream color math and comparisons that rely on it behave correctly.

Both factory paths evaluate a square root of alpha times viewingConditions.c over acFactor as a bare statement and discard it. The chroma/J path uses chroma divided by sqrt(j) in place of alpha. Both then compute timesEightHundredSix from lightness and pass it to the Cam16Color constructor in the position that, judging by the neighbours hue, chroma, J, aStar and bStar, is saturation. So a value derived only from lightness is stored where saturation belongs. The unused sqrt calls show that the intended saturation formula was already there and simply never got assigned.

The fix is to assign the scaled result: 50 times the square root, which is the standard CAM16 saturation. That value goes into the constructor instead of timesEightHundredSix. I keep the existing radicands as they are. In the second path the radicand works out to chroma/sqrt(J) times c over acFactor, where chroma/sqrt(J) is one tenth of the alpha used in the first path, since c = alpha·sqrt(J/100) there. timesEightHundredSix becomes dead in both methods. The stray bare Math.sqrt(j) near the top of the second method is also unused, but it is harmless. Edge cases: when J is 0, chroma/sqrt(j) divides by zero and can produce NaN or infinity. That is worth checking, and the first path depends on how it derives alpha.

I should check what else reads the saturation field, such as getters, equality or distance code, or serialization, since those will now see different numbers. A test should build a color from known chroma, J and hue under default viewing conditions. It should assert that saturation equals 50·sqrt(chroma/√J · c / (aw + 4)) within tolerance, and that the first factory path gives √10 times that value for the same chroma and J.